Opening the product list crashes when the navigator has no parameters table, instead of building an empty list with nothing to load. Separately, tapping a product fails to wire up its detail action when its attributes lack "playstyle". Both cases should work.

Right now the constructor reads basket.getNavigator().parameters and calls get("key") on it directly. When parameters is null, that throws before the list is even built. The intended outcome is that a null table counts the same as "no category key". The existing comment already says that with neither a key nor search text, apiUrl stays null and loadProducts does nothing. So I guard the lookup and leave categoryKey null. A test should null out the navigator's parameters, construct the list, and assert that apiUrl is null.

In the row-tap action, attributes.getString("playstyle") throws when the key is missing. As the old comment notes, "type" and "attributs" are then never put into the action. I switch that call to JsonUtils.getString with an empty default, which is what the neighbouring "key" lookup already does. That is simpler than catching the error separately, and it keeps the rest of the try block running.